The wishlist row no longer fits the rest of the app. Its spacing and text styles still come from the old theme accessors, and its calls into the wishlist view model still use the old edit-mode API. Other screens, such as the join-member view and the expanded wish row, have moved to the new spacing and typography tokens, and the wishlist screen now works with a sheet and selection flow. The row should match that: the same visual tokens as its neighbours, and the same state and actions as the reworked wishlist screen.

Today `WishlistRow` decides its layout from `model?.uiState?.isEditMode`. A long press outside `WishListMode.ADD` calls `enterEditMode()`. The leading icon in edit mode calls `deleteWishlist`, and the trailing pencil calls `editWishlist`. The item count uses the list's own `wishes?.size` when `shouldCountWishes()` is true; otherwise it uses the shared `uiState.itemCount`, falling back to 0. Spacing comes from function-style accessors such as `MainTheme.dimension.iconPadding()`, `iconSpacing()` and `textSpacing()`. Text styles come from `typography.p()` and `h3()`. The fragment already reads `viewModel.mode`, `isLoggedIn`, `uiState.isSheetVisible` and `toggleSheetVisibility()`, so the row is what still points at the old shape.

I am mapping each use onto the reworked view model rather than keeping thin compatibility wrappers there. The fragment has already dropped names like `isEditMode()` and `currentMode()`, and wrappers would leave two vocabularies in play. Long press becomes `openSheet()`. Both the leading-icon visibility and the pencil visibility observe `isSheetVisible`. The leading icon calls `selectWishlist`, and the pencil calls `tapWishlistNameEditButton`. The count condition becomes `isLoggedIn`. The leading icon's handler now selects instead of deleting. I should confirm that this matches the intended sheet flow, and that the sheet, probably, is where deletion is confirmed. For visuals I follow the mapping the other screens use: icon padding and icon spacing go to `dimensions.Spacing8`, the count's top padding to `Spacing4`, the name to `BodyMedium` and the count to `HeadingXLarge`. Whether these tokens reproduce the old sizes is worth checking against a preview.

Several behaviours must not change. With a null model, every safe call still yields the non-edit layout and a count of 0, so previews and inspection mode keep working. The pencil branch may still call `tapWishlistNameEditButton` without a safe call, because the guarding condition is only true when `model` is non-null. Long press in ADD mode still does nothing. A logged-out user still sees the shared `itemCount` rather than the per-list size, and a null model still sees 0. The comments that name `isEditMode` and `shouldCountWishes()` need rewording so they describe the new conditions.

Other call sites of the old view model members and theme accessors probably need the same treatment, and anything still referencing them will fail to compile, which helps find them. Tests should pin down four things. A long press outside ADD opens the sheet, and in ADD it does not. Both icons appear only while `isSheetVisible` is true, and each routes the right list to the right handler. The count shows the per-list size when logged in and `itemCount` otherwise. A null model renders the plain row with a count of 0.